getService() on SystemServiceStub can crash with a NullPointerException when another thread clears the cached service during its unlocked liveness check. Callers from several threads should get a live service or trigger a reconnect, never an exception from the check itself.

Right now getService() reads the `service` field up to three times in its unlocked fast path: once for the null test, then for isBinderAlive(), then for pingBinder(). The field is a plain, non-volatile field. If another thread sets it to null between those reads, the later `service.asBinder()` call dereferences null. Without volatile there is also no guarantee that a reader sees a freshly assigned service promptly. The fix is to read the field once into a local, `current`, and run all three checks on that snapshot. I also make the field volatile so the unlocked read is well defined.

I am not widening the lock to cover the fast path. That would serialize every call just to ping a binder. The recheck under `synchronized (this)` already ensures only one thread reconnects, and it stays as it is. A stale snapshot that passes the check is acceptable, because the binder can die at any moment anyway. Code elsewhere that clears or assigns `service` probably needs a look to confirm it stays consistent. A test should clear `service` concurrently with repeated getService() calls and assert that no NullPointerException escapes.